The customer-service presenter's sendMessage names its parameters chatToUser, chatType and chatUserId, which hide what each one carries: the message text, its type and the user id. That makes call sites easy to misread and invites argument mix-ups. The names should say plainly what each value is.

Today sendMessage in MineCustomServicePresenter takes chatToUser, chatType and chatUserId and passes them in that order to RequestModel.get().sendMessage. On success it hands chatToUser back to view.sendMessageSuccess, which only makes sense because that first argument is really the text typed by the user, not a recipient. The name suggests the opposite. I'll rename the three parameters to message, messageType and userId and keep their positions. The request call and the success callback will use the new names, so behaviour stays the same, and the view still gets the text that was sent rather than anything from the server.

Because order and types don't change, callers compile untouched, but I still need to check that each caller passes the text first, the type second and the user id third. The same is true for RequestModel's sendMessage signature. This goes along with similar renames in other presenters. A test should pin that sendMessageSuccess receives exactly the message argument after a succeeded response, and that a failure shows the server message in a toast instead.